Local variables holding shapes in HomeScreenKt and several other composable files are declared with narrow, unclear types such as ShapeSpec and RoundedShape, even though they are only passed where a Compose shape is expected. They should be declared as the standard androidx.compose.ui.graphics.Shape type. That keeps the code consistent across files and easy to read.

In HomeScreenKt there are two such spots. One composable stores LayoutDefaults.RECTANGLE in a ShapeSpec local and passes it to ModifierOps.background together with a colour. Another stores RoundedShapes.rounded(16.0F) in a RoundedShape local. Neither local is used for anything specific to its declared type. Both only carry a shape to a background or clip call. The names ShapeSpec and RoundedShape are unclear, and they tie each call site to a particular concrete type when the Compose Shape interface is what these APIs deal in. I will declare both locals as Shape and add the import for androidx.compose.ui.graphics.Shape.

The same pattern appears in other composable files, including ContentLambda2, MistakeReviewKt, ChallengeComposables, HomeSectionComposable and MembershipPanel. Each needs the same retyping, and each file that lacks the import needs it added. For this to compile, LayoutDefaults.RECTANGLE and the value returned by RoundedShapes.rounded must be assignable to Shape, so I still need to check their declarations. The background and clip helpers keep receiving the same values, so rendering should not change. Beyond compiling, the thing to check is that the rounded pill and the rectangle backgrounds still look the same.